The insert adapter for the users table is written against a base class, a database type and a statement type whose names and methods are unclear. It calls binders like b0, F, r and H, and it reads UserEntity fields directly. It should work against Room's real insertion adapter, database and SQLite statement types, and read the entity through its accessors. Nothing about what gets stored should change: the column order, NULL handling, 0/1 booleans, the joined problem zones, and ignore-versus-replace by kind. The update adapters being written alongside it use those same Room types, and all of them need to agree.

Today the class extends v_2, and its constructor takes an e1_2 database. It overrides c() to return the SQL and e(n_2, Object) to bind a row. The SQL is INSERT OR IGNORE for kind 0 and a replacing insert for any other kind. bindEntity walks all nineteen columns of users in order. It calls b0 for integers, r for strings, H for doubles and F for NULL. It reads entity.id, entity.dateOfBirth and the other fields directly, and it touches owner.mutex before joining the problem zones with StringListConverter. The logic is sound, but nobody can check it against Room's contract while the names stay unclear. It also cannot sit next to the update adapters for users and series_tag, which extend EntityDeletionOrUpdateAdapter and bind through SupportSQLiteStatement.

The fix is mostly a mapping onto Room's own names. v_2 becomes EntityInsertionAdapter and e1_2 becomes RoomDatabase. c() becomes createQuery() and e becomes bind(SupportSQLiteStatement, Object). The call sites make the statement methods clear: b0 takes longs, including the id and unboxed Integers, so it is bindLong; r takes strings, so bindString; H takes Doubles, so bindDouble; and F takes only an index in the null branches, so bindNull. Field reads become getters such as getId(), getDateOfBirth() and getLorroNo(). One boolean is the exception: isActiveSolteBex(), not a get-prefixed name, which matches the update adapter for users. I still need to confirm that UserEntity really exposes these accessors and that UserDaoImpl's field is now called converter instead of mutex. The getClass() call on it is only a null check, so the rename does not change behaviour.

I could collapse the two identical switch branches into small null-aware helpers, as the update adapter does. I am keeping the existing shape instead. The kind switch and the duplicated bodies are how the sibling SeriesTagInsertAdapter is laid out too. Keeping it means this change only renames, and anyone reviewing it can confirm that no binding moved or changed type.

The edge cases carry over and must not slip. The id is always bound, so a clash on it is what triggers IGNORE or REPLACE. A null Boolean for has_password, has_extra_purchases or is_active_personal_plan must bind NULL rather than 0, so that "unknown" stays different from "false". initial_setup is the one column that is never NULL: 1 or 0. Platform and payment platform go through intValue() into bindLong, and NULL when absent. The problem zones string has to stay joined the way UserQueryTask splits it on commas, or the list will not read back the same. The update adapter's comment relies on the same join.

Alongside this, UserDaoImpl has to build its adapters with a RoomDatabase and expose the converter field. SeriesTagInsertAdapter needs the identical renaming. The new update adapters for users and series_tag need wiring into their DAOs. Any other caller of c() or e() on these adapters probably needs a look as well.

A test should insert a fully populated user and one with every nullable field null, and then read both back. Nulls, including the null Booleans, should come back as null, and the problem zones should round-trip intact. Inserting the same id again with kind 0 should leave the first row alone, while any other kind should overwrite it. Updating through the users update adapter should rewrite every column and match on id as the twentieth argument.